The scroll listener for the life message list and several sibling listeners and handlers first copy their activity field into a one-letter local `a`, then use only that alias. This makes the code harder to read and search. Each should use its field name directly, with no change in behavior.

In onScroll, after the branch that toggles details.backTopButton, the listener copies the `messages` field (a LifeMessageActivity) into `a`. It then checks currentTab == 2014, hasMore, loadFailed, busy, a non-empty message list, and whether firstVisibleItem + visibleItemCount reaches totalItemCount. If all pass, it shows bottomLoadingView and calls requestMessageList with the msgId of the last message. The alias adds nothing. It is a plain copy of the field, and it hides which object is meant, so I plan to write `messages.` everywhere.

One catch: the field name `messages` clashes with the activity's own `messages` list, so the last-item lookup reads `messages.messages.get(messages.messages.size() - 1)`. That is awkward, but it is still clearer than `a`. Renaming the field would spread further than I want. Because I just replace `a` with the field it came from, the conditions and calls stay the same. I apply the same swap in CommentScrollListener, CommentHandler, ThreadHandler and ActivityClickListener. Since nothing changes in behavior, existing tests for the pagination triggers should pass as they are. If any should be added, a useful one pins down that loading starts only when every condition holds.